Navigation intents that start a specific activity class are still built as NavIntent.OpenActivity in this search fragment and in many other screens, even though each one names its target class directly. We want every one of these call sites to state that it is an explicit, class-targeted launch, under one consistent name for the whole app, while keeping what each screen launches and passes the same.

In this fragment, four branches build NavIntent.OpenActivity and hand it to openActivity. The "distro-tv" branch passes DistroTVActivity with a bundle holding DISTRO_DAI and related extras. The games path passes GamesWebActivity with isPortrait and redirectUrl when the user is subscribed, and also for the final else. When data?.free_premium is true, it passes PlansActivity with a null bundle, false, the slide-in/slide-out animation pair and null. Each of these already names the class it starts, so the variant is really an explicit launch, and the name OpenActivity says nothing about that. Other screens such as PlanSummaryActivity, LoginWithPasswordActivity, MoreLikeThisFragment and UpcomingContentFragment use the same constructor, so this is a naming change across the app.

I'm renaming the variant to NavIntent.Explicit and keeping its parameter order, so each call site changes only in the constructor name and the arguments stay exactly as they are. This is simpler than adding an alias or a new factory, which would leave two names for the same thing. The sealed NavIntent definition and the openActivity handler that matches on it also need renaming, and probably some files not yet checked, or the build breaks. A test should confirm that each of these branches still resolves to the same target class, extras, flags and animations.